Two tests in StartJobsTest depend on files left behind by earlier tests. The first-run start-button test can pick up a cached splash file, and the crash-upload test can find old crash logs. Both tests should start from a clean state, so they pass whatever order they run in.

The first-run test launches FirstActivity and walks the guide pages, expecting the home screen and the MagiCut/Materials folder to appear. A "splash.i" file under Constants.splashDir, probably written by another test, may change what FirstActivity does at startup. The crash test also assumes Constants.crashLogDir holds only the log from its own crashing thread. Leftover logs would throw off whatever it checks about logging and the every-three-days upload. The fix is to clear that state at the start of each test rather than depend on test order.

I delete the splash file before the launch. Delete is harmless when the file is absent. For the crash directory, listFiles() can return null if the folder doesn't exist yet, so I guard against null and delete each entry. I'm not adding a shared teardown in AppTestBase. That would touch every test and need a closer look at what the others rely on. Each test should still pass when run alone and when run after the rest.